The Tequila Poker table screen no longer builds. The shared table base class, the game and table models, the card and hand classes, and the delayed-action helper have all been reorganized under new packages and names. The sibling table screens (Six Card, Jackpot Hold'em, Boston Five) are being brought in line, and this screen has to follow. The wanted outcome is a screen that compiles against the current APIs and behaves exactly as before: the same deal, fold, wager, peek, reveal, payout and round-end behaviour, with no gameplay change. Otherwise the game cannot ship.

This controller extends TableActivity and overrides a number of its hooks. It still uses the old vocabulary. It reads the game through a `game` field and clears bets with `table.clearBets()`. It reads `table.getBet(BetType.Ante)` and takes the bet type from `button.betType`. It overrides `acknowledge(PayoutEvent)`, `onCardPressed`, `onWin` and `clearTable`. It calls `revealIfNeeded()` and `handleMessage(result)`. Cards and hands are imported from `poker.Card`/`poker.Hand`, and `messaging.ActionRunnable` posts the delayed code-14 action. None of these names exist on the base or the models any more, so the file fails to compile.

The cause is the shared rename. In the sibling controllers that are changing alongside this one, the game field is now `currentGame` and the table method is `reset()`. The per-type total is `getWagerTotal`, the button field is `wagerType`, and `acknowledge` takes a `GameContext`. Cards and hands now live in `app.poker.straight`. I will make the same mapping here so all the table screens stay consistent. For the other renamed hooks (`onCardSelected`, `onRoundResult`, `endHand`, `onRevealRequired`, `showRoundMessage`) and the resolved-wager fields (`balance`, `type`, and `rank` on the deal result), I will take the new names from the current base class and model types. I won't guess them.

I am not writing adapter shims that keep the old names alive on the base class, even though that would leave this file untouched. The siblings already call the new API directly, and two parallel vocabularies would only spread the confusion. Every override keeps its `@Override` annotation. That matters: a hook renamed wrongly becomes a compile error instead of a silently unused method that the base never calls. It is the main risk with `onCardSelected`, `onRoundResult` and `endHand`.

The logic has to stay the same. In `onWagerCancelled`, the Ante still gets `minWager`, and both tequila wagers still take the Ante total before `currentGame.getPayout(amount, type)`. In the resolved-wager handler, the check stays positive-only (`> 0d`). A resolved Ante still enables deal only if `winnings > 0`, and any other wagered bet still closes both tequila buttons and ends the round. The locked-game path still casts to TequilaGame and uses the 36 threshold on `sumCardValues(BetType.Ante)`. The deal animation keeps its cast to Card and its `communityCards.size() < 5` flag, but reads `result.rank`. I should probably confirm that this field really carries the dealt Card, since a failing cast would only show at runtime. The delayed action still uses code 14 and 1500 ms, now through the dispatch runnable in `app.game`. `endHand` still calls super first and then hides `pointCountView`.

The `PayoutEvent` import may no longer be used once `acknowledge` takes `GameContext`. I'll leave it unless the build complains, and check it later. The TableActivity changes themselves, and any callers that construct this controller's results, belong to the wider rename. This file only has to line up with them.

For tests, I want a build that compiles. Then a play-through should confirm that a winning Ante re-enables deal and a losing one does not. Resolving a tequila wager should disable both buttons and end the round. On a locked game, a card sum of 36 or more should pick the high wager. Tapping the sixth player card should trigger the peek, and the end-of-hand reset should hide the point count.